The request callbacks in the book detail screen declare their `onError` handler with an odd, unclear call type, `b.e`, imported at the top of the file. Many other activities, fragments and popups use the same type. These handlers should take the HTTP library's real `Call` type, so that they match `StringCallback`, compile against the library as it really is, and read clearly.

This screen has three anonymous `StringCallback` instances: the detail fetch, the manager action post and the share-content request. Each overrides `onError(e call, Exception e)`, where `e` is the class imported as `b.e`. Besides being unreadable, it clashes confusingly with the exception parameter also named `e`. The callback base class probably declares `onError` with okhttp3's `Call`. If so, the `@Override` signatures only line up while that odd type resolves. I swap the import to `okhttp3.Call` and change each signature to `Call call`. The bodies stay as they are: `dismissProgress`, `printStackTrace`, `showToast`, `LogUtils.logError`. None of them use the `call` argument.

Several popups, activities and fragments use the same pattern. Where a file has no import, it uses the fully qualified `b.e`, and there I write `okhttp3.Call` inline to keep the change small. Files that import it get the same import swap as here. More files need the same edit, and a project-wide search for `b.e` should catch them all. No behaviour should change. The test is simply that everything compiles with the overrides still bound, and that a forced network failure still reaches each error handler.